The dialogue details mapper still reads the old dialogue payload shape. The source now delivers dialogue items that carry name, title, body, text color, text gravity, hyperlink, button styling and close button color. The mapper should build GenericDialogueDetails from that item shape so dialogues show their intended content and styling.

Right now `toDetails` takes a `DialogSource.Dialogue` and fills `GenericDialogueDetails` in order from title, image url, subtitle, body, footer, note, link, a `Button` built from the button's label, action and url, and finally the id. The payload we actually need to consume is `DialogSource.Item`, whose fields are organised differently. So the mapper has to read the item's fields and put each one in the right constructor slot: name first, then image, then title, body, textColor, textGravity, hyperlink. The `Button` gets the button's text, textColor and backgroundColor, and the last slot takes closeButtonColor.

I keep the existing null handling. A missing image or button still produces non-null `Image` and `Button` objects with null fields, as the comment says. I still need to check that the `GenericDialogueDetails` and `Button` parameter order and names match these meanings, since every argument is positional. I also need to update any callers still passing a `Dialogue`. A test should map a fully populated `Item` and check each field lands in its slot. It should also map an item with no image and no button and check that both objects exist with null fields.